The IPTV category management rows in Settings are drawn through an unchecked cast to an eleven-argument generic function type, kept quiet by a warning suppression. That cast is fragile: a wrong argument count or order would only show up at runtime. The row should be called through Compose's own composable lambda type, with the same arguments and behaviour, so it stays reliable as Settings gains Robolectric coverage.

Right now SettingsIptvCategoryManagementRow takes the private settingsIptvCategoryManagementRow value, casts it to Function11 with every parameter type spelled out, and invokes it with the nine row arguments plus the composer and change flags. It does this by hand so the lazy list's items content can call it in compiled form. The cast is unchecked, so it carries @Suppress("UNCHECKED_CAST"), and its long type list has to be kept in step with the lambda's declared type by hand. If the two drift apart, the compiler says nothing.

My plan is to cast the value to androidx.compose.runtime.internal.ComposableLambda and call its invoke overload with the same eleven arguments. A composable lambda held in a val is probably already an instance of that type, so the cast matches the runtime object and needs no suppression. The trade-off is a dependency on an internal Compose API, so the import and the KDoc should say plainly why the lambda is invoked this way. If the value ever stopped being a ComposableLambda, the cast would fail at once instead of going wrong quietly. The argument order has to stay exactly as it is. A Settings test that opens category management and toggles visibility, favourite and the move buttons should show that the rows compose and respond.